The monthly heart-rate loader is written against opaque type and method names, e_2, f_2 and a(...). It emits its result through a cast to an internal emitter class. It cannot be read, and it cannot be subscribed to or tested like ordinary RxJava code. It should be expressed in standard RxJava terms and keep exactly the same output: index-aligned day keys and records.

Today MonthlyRecordsLoader implements f_2 and overrides a(e_2 emitter). It builds one key and one looked-up record per day across last month and the current month. Then it pairs the two lists with Pair.create. To deliver the pair it casts the emitter to e.a.m.e.b.b_2.a_2 and calls c. That cast ties the loader to one concrete emitter implementation, so any other emitter, such as a test double, would fail the cast. The unclear names also hide that this is just an ObservableOnSubscribe. The sibling loaders, LastRatesLoader and StatsLoader, are moving to the same shape in the same pass, so this one should match them. I'll implement ObservableOnSubscribe, override subscribe(ObservableEmitter), and call emitter.onNext(pair) directly. I'll leave the date loop and key format alone so the behaviour does not change. The loader still emits once and never calls onComplete. Callers probably rely on that, so I won't add completion here.

A test needs to pin down the date logic, not just the wiring. It should insert records dated the last day of the previous month and today, run the loader through repository.ioScheduler, and check three things. The keys list should have exactly one entry per covered day in dd/MM form. The records list should have the same length. Days with no record should map to null.